TeamsQuery and the other query classes do not declare their root field. They also do not use the project's own Operation type, so they are out of step with how the rest of the GraphQL layer now expects an operation to look. Every query should declare that it is rooted at "Query", so the client handles them all the same way.

Today TeamsQuery implements Query<TeamsQuery.Data> and gives document() and name() from its constants. It imports Operation straight from com.apollographql.apollo3.api. It does not override rootField(), so nothing in the class ties it to the "Query" root type. The f6 package wraps the apollo-api types and exposes rootFieldOf, and the sibling query classes are being brought onto it. So I switch the Operation import to f6.Operation and add rootField() returning f6.rootFieldOf("Query"). I keep the body on the same one-expression pattern the other queries use instead of building a CompiledField by hand in each class.

The other imports, such as Query, Adapter and CustomScalarAdapters, probably still resolve to apollo3, and I still need to check whether any use of Operation in this file relies on members that f6.Operation might not carry. Every query in the package has to make the same edit. A test should confirm that TeamsQuery().rootField() reports the "Query" type, and that name() and document() are unchanged.